When a user opens savings details from the click listener, the ADDRESS passed along is often blank. This happens when no last-purchased postal code is stored, because the lookup returns an empty string rather than null. In that case the member's postal code should be used instead, so the next screen gets a usable zip code.

Right now the zip code is read from preferences under "lastPurchasedPostalCode" with an empty-string default. The code falls back to "member_postal_code" only when that result is null. Since the default is "", a missing key gives "" and not null, so the fallback almost never runs. ADDRESS then goes out empty even when a member postal code is on hand. The comment above the check even records this narrow behavior.

The simplest fix is to widen the condition to isNullOrEmpty, which covers both null and the empty default. I could instead make the first lookup default to null, but that would still miss a stored empty value. Checking emptiness covers both cases, and the comment should be updated to match. A whitespace-only stored value would still pass through unchanged. If both keys are missing or empty, ADDRESS stays "".

A test should check three things: an empty last-purchased value with a member code set yields the member code, a non-empty last-purchased value wins, and both absent gives "".